The HTML table writer fails in three situations. It crashes on a non-nested table whose first row has no movie/section attached. It trips its own consistency check when a header cell is closed as "th" rather than "td". And when a table is split and reopened, it leaves a wrapping div open for floated or wrapped tables. All three should produce well-formed HTML without assertion failures.

When the table is not nested and the compatibility version is not 15, the indent adjustment calls table.getFirstRowNode().getMovie().getSectionCache() unconditionally. A first row without a movie hits a null dereference there. I'll skip the whole left-margin pullback when getMovie() returns null. Without section data there is no margin or border to subtract, so leaving textWidth alone is the sensible fallback. That beats inventing default values. Separately, when a cell is closed, expectEqual insists the current node is "td". Header cells are opened as "th", so the expectation has to follow isHeader.

The third problem is in the path that closes a table mid-way and then calls onClose to reopen one with the same attributes. It currently closes only the "table" node. When the parent sprite has a non-zero wrap kind and the options' alignment mode is 0, I'm inferring that the table was opened inside an extra "div". That needs confirming against the open path, and the close there must use exactly the same condition or the stack will drift. Otherwise stackWriter.closeCurrent runs with the div still open. Tests should cover a header-row table, a split wrapped table, and a table whose first row lacks a movie.